The post editor shows the game's name only if the caller passes it in as a "gamename" extra. Any entry point that knows only the game id gets a blank name header. The editor should be openable with just the game id and still show the correct game name.

At the moment CommentPublishActivity copies intent.getStringExtra("gamename") straight into tvGamename. The companion startSelf helper exists mainly to bundle that name together with gid. Every caller therefore has to already have the name in hand, and if it is missing the header stays empty. The community head info, fetched through CommentViewModel.commentsGetginfo(gid, uid), already carries gamename; the admin screen uses the same call for its moderator list. I'll have the editor observe commentsGetginfoData and set the name on Resource.Success. I'll call commentsGetginfo alongside commentsTypes, taking the uid from SharedPreferenceImpl.

Once that is in place the "gamename" extra and startSelf are dead weight, so I'm dropping both. Existing callers of startSelf probably need to switch to a plain intent carrying gid, and that still needs a look. On a fetch error the name just stays blank, which is fine. In the test, the intent should carry only gid. The wait condition should cover both the tabs and the fetched name "山海奇缘", so the test pins down that the name arrives from the network rather than from the intent.